Saving a picture from the reader's full-screen image viewer (long-press, then any button other than "copy URL") still depends on the project's own bitmap-writing and path helpers, plus an app-context accessor, that are being retired elsewhere. I want the save-to-file and save-to-gallery paths to run on the shared image utility library the rest of the app is moving to. Both saves should keep PNG output and leave the decoded bitmap untouched, and still handle missing external storage gracefully. Without this, the save action breaks once the old helpers go away.

The save logic sits in SaveBitmapSubscriber, a Fresco subscriber written as a state machine keyed by integer states. One branch fetches a cache directory from AppVersion.context().getExternalCacheDir(). It builds targetFile from a builder, a name and a decoded suffix via ViewHolderFactory.buildPath. Then it writes the bitmap with BitmapEncoder.write as PNG with a trailing false. The other branch calls BitmapEncoder.writeToFile to put the image in shared storage and keeps the result in savedFile. The dialog listener that launches this subscriber is already moving to new names, such as request instead of imageRequest and imageUrl instead of reading picPath. So this class is the remaining piece still tied to the old helpers.

The plan is a direct substitution, not a restructure. Utils.getApp() stands in for the app context. ImageUtils.save takes the same bitmap, file, format and flag. ImageUtils.save2Album covers the gallery write. ViewHolderFactory.concat replaces buildPath. I leave the state transitions and opaque guard expressions alone, because reordering them risks breaking the invariants the comments describe. State 1746936 null-checks the cache directory before 56446 dereferences it, and targetFile must exist before 1754476 writes. The local limit read from Strings.limit in state 1755560 is never used, so I drop it.

Edge cases come next. getExternalCacheDir can still return null when shared storage is unavailable, and the existing null-check state must keep guarding that. The false argument probably means "don't recycle". That matters, because the bitmap belongs to Fresco's CloseableReference, so I keep it false in both calls. I still need to confirm that save2Album's return type fits savedFile and that later states only null-check it. Its storage-permission needs on newer Android also need a look. I should also check that concat joins its parts exactly as buildPath did, so the file name doesn't shift.

A test should exercise both non-copy buttons with a decoded bitmap. The file branch should produce a PNG under the external cache directory with the expected name. The album branch should return a non-null file. The bitmap must not be recycled afterwards, and a null cache directory must end in the failure path rather than a crash.